The loader methods in HomeFragment1 carry numbered names, loadMoreData1 and loadMoreData9, which say nothing about how they differ. Anyone reading or maintaining the fragment has to open each body to learn which one is the Retrofit path and which is Volley. Give them descriptive names without changing any behavior.

The fragment has two private loaders. loadMoreData1 builds an EndPointUrl service from RetrofitInstance and is the one called when the page first becomes visible, guarded by the loadfg flag. loadMoreData9 fills a fresh deals list from a Volley StringRequest against a JSON feed. The numeric suffixes are unclear and hide the only real difference, the HTTP library. So I rename the Retrofit one to loadMoreData, since it is the primary path, and the Volley one to loadMoreDataWithVolley, so the alternative is named for what it is.

This is a pure rename. The loadfg guard and the request bodies stay as they are. Both methods are private, so the only callers should be inside this class. I update the visibility call site and still need to search the class for any other call to the old names. Sibling fragments probably use the same numbered pattern and may be renamed alongside. There is no behavior to test beyond the build compiling and the first-visible load still firing once.